Several dialog fragments, KvkFragment among them, pass their arguments and turn off cancelability through calls whose names (`m`, `l`, `Y4`) are unclear and give no hint of what they do. These should be the plainly named fragment setters, so readers can follow the code and keep it working.

In KvkFragment, the companion factory fills a Bundle with KEY_KVK_FROM, KEY_IS_KVK_ENABLED and KEY_IS_ALLOW_CONTACT_ENABLED, then hands it to the fragment through `m(args)`. onCreateDialog calls `l(false)` before building a Dialog whose back press goes through the same log-and-dismiss path as the close button. From context these calls attach the arguments and make the dialog non-cancelable. I plan to call `setArguments` and `setCancelable` directly. Kotlin's `arguments = args` property form would also work, but the explicit setters match the call shape already used here and in the sibling fragments, so I'm using them.

CouponPlayedStatusFragment and ViewPagerAdapterV2 have the same pattern, including `Y4(arguments)` in the adapter. They need the same fix, and other call sites probably still need a search. Behaviour has to stay the same. The dialog must stay non-cancelable, so the close button and the overridden back handling are the only ways out. A test should check that newInstance's arguments can be read back under each key, that isCancelable is false, and that back press still logs and dismisses.